The order-number print screen no longer matches its base activity's and view's current hooks. It still calls `showTip` for the offline-printer message and overrides `loadData` to restore saved fields. Align it so the offline tip and field restoration work again.

Right now, when the selected printer has `getEquipType() == 1` and `getStatus() != 1`, the activity calls `showTip(0, "打印机处于离线状态")` and returns. On open, the override `loadData()` fills `et_three_other`, `et_three_title` and `moudle_two_name` from `SpUtils` preferences. The sibling `NewSendOrderInfoActivity` is being moved to a shared vocabulary in the same round. Its offline message goes through `onResult(0, ...)`, and several callbacks get new names. So the base classes and view contracts are probably being renamed underneath. I want this activity to follow that path rather than keep local wrappers.

My plan is to route the offline tip through `onResult(0, ...)` and make the restore an `initContent()` override. I still need to check that the base activity calls `initContent` at the same point `loadData` used to be called. Otherwise the saved values could be restored too early or not at all. I also need to confirm that `onResult(int, String)` shows a tip the way `showTip` did. A test should check that the offline printer still shows that message and stops before printing, and that the three fields come back with their saved values on open.